The pull-to-refresh list is called through a mix of names for the same operations. Binding an adapter, ending a load-more, and marking the end of data each go by two or more names across activities and fragments. Callers should use one consistent set of names, so every screen drives the list the same way and the widget is easier to maintain and test.

LectureListResponseTask drives `myLectureList` through `bindAdapter`, `onLoadMoreComplete` and `onNoMoreData`. Other callers use different names for the same operations. ParseHomeTask calls `attachAdapter`. MessageTabFragment calls `setListAdapter`, `setLoadMoreCallback` and `startRefreshing`. SearchResultHandler already calls `stopLoadMore` but closes its refresh with `stopRefresh` where the others call `onRefreshComplete`. I'm settling on `setAdapter`, `stopLoadMore`, `showNoMoreData`, `onRefreshComplete`, `setOnLoadMoreListener` and `showRefreshing` on PullToRefreshListView. In this file that means renaming the adapter call, both load-more completions (the success path and the default error branch), and both no-more-data calls. The logic itself stays the same, including the default branch, where a missing "msg" makes `getString` throw before the completion calls run.

Every caller across the project has to switch together, and the old aliases in the widget probably need removing or checking. A Robolectric test should pin down two things. First, a pull gesture fires the refresh listener once and `onRefreshComplete` returns the state to DONE. Second, reaching the end triggers one load, and `stopLoadMore` resets the state. It should also check that after `showNoMoreData`, scrolling to the end loads nothing more until a refresh completes.